The screen tests silently pass when a wait times out. Calls to RpcServer.idleUntil ignore its result, so a page that never shows "Acceleration", or never opens the player, only fails later with a less clear error, or not at all. Each test also repeats the same boilerplate to open the next started activity. The tests should fail at the exact wait that did not complete, and opening the next screen should be a single shared step.

In ObdaLiaActivityTest the test takes the next started intent from the application shadow and builds ObdaLiaActivity by hand with Robolectric.buildActivity(...).setup().visible(). After that it calls RpcServer.idleUntil twice and throws away what it returns. The wait for "Acceleration" is probably fine in practice. But if the RPC reply never renders, the first failure is the later contains("Motion") assertion, which points at the wrong thing. If the tap opens nothing, getNextStartedActivity returns null and the test dies with a NullPointerException on getComponent instead of a clear assertion.

I wrap both waits in assertTrue so a timeout fails right where it happens. The hand-built activity becomes Screen.next(ObdaLiaActivity.class), the helper the other tests (SubmitExampleActivityTest, for example) now use. That lets this file drop its own Robolectric import. I'm not keeping the local buildActivity copy, because the point is for every test to open screens the same way. The helper probably also tracks what it opens, and it may assert on the started intent, which still needs a look. Nothing else in the test changes: the "listObdaLia" answer, the texts checked, and the expected FullScreenVideoActivity class name stay as they are. The test should still pin down that the list shows the chapter title and both videos, and that tapping a video opens the full-screen player.